Three refresh problems in the long-rental screens need fixing.

First, on the long-rental booking form, picking a different pickup city keeps the store chosen in the old city. The form then looks complete and can be submitted with a store that is not in the selected city.

Second, in the consultation list, a payment or a cancel reloads some status tabs but not the "已处理" tab, so that tab keeps showing stale data.

Third, in the long-order list, the count badges on the status tabs stay unchanged after an order is cancelled, so "已取消" shows an old number.

Today, when the city picker returns to `Frg_LongRental` under `CITY_ACTION`, the code stores the new `cityModel` and updates `take_city`. It does not touch `takeShopModel` or the `take_shop` label. A store picked earlier survives the city change. The fix is to null `takeShopModel`, put the prompt "请选择门店" back into `take_shop`, and restore the grey `R.color.color_80` that the `TAKE_CITY_ACTION` branch's comment describes for a null store. I prefer this to checking the store against the city at submit time: the user sees right away that the store is gone, and the existing "no store" validation on `go_rent_car` probably already shows the "请选择门店" toast. The test should change the city after a store is chosen. It should then check that the label reads "请选择门店" and that pressing `go_rent_car` raises that same toast.

In `LongOrderListFragment`, `getPaySuccessEvent` reacts to "paySuccess", and the fragment also posts that event after a cancel. It reloads only when `orderStatus` is "0", "1" or "2", so the "已处理" tab is left out. That tab is probably status "3". Adding "3" to the switch is the smallest fix, and I will update the comment to match. The reload still requests the current `mPageNo` instead of page 1. I am not changing that here.

Testing this needs care. The current `consultationListOpensOnTheGivenStateTab` logs in the seeded member and reads row 0 of the done page right away. That passes whether or not the page ever reloads. Instead, I will log in as a member with no consultations, open the list on index 2, and wait for `tv_empty` to become visible on the done page. Then I will log in the seeded member and post `MessageEvent("paySuccess")` on the `EventBus`. Row 0 should then be ZX0001 with status "已处理". That only works if the "3" case reloads. This means importing `EventBus` in the test and using `AccountTest.smsLogIn` for the empty member.

In `NewLongOrderListFragment`, the reload branch sets `mPageNo` to 1, re-enables load-more and calls `getData`, but the tab badges owned by `Ac_NewLongOrderList` are not refreshed. After that `getData` call, I will ask the host activity to refresh its counts. I will guard with an `instanceof Ac_NewLongOrderList` check, because this fragment might be hosted elsewhere, and a blind cast would crash there. I still need to confirm that `refreshCount` exists and is public on the activity and that it re-fetches `longOrderNum.do`. If it doesn't, I add it. Doing the refresh from the fragment covers every path that reaches that branch, not just the cancel dialog. One cost is that each fragment that reloads may trigger its own count request. That is redundant, but harmless.

For the test, `longOrdersCountSearchPayAndCancel` builds the expected badge list inline from the server's counts. I will pull that into a `counts()` helper and a `badges(l)` helper so the comparison can run twice. After the cancel succeeds and the order reaches status 6, I fetch the counts again. I assert they differ from the earlier counts, which guards against a vacuous pass. Then I wait for the badges to match the new counts.

The remaining checks are that the search step after the cancel still behaves the same. I also want to confirm that the count refresh does not make the badges briefly show zero in a way that races the `waitFor`.